The Robolectric screen tests each create a TMAppRunner inside the test method and never shut it down. Activities and other state opened in one test can linger into the next. Each test should end by closing the screens it opened, so tests stay independent of one another.

Right now every test method in this class, like those in its siblings, declares a local TMAppRunner; the ones here drive it through login, home and TMSkipUtils.skip, and then return. Nothing closes the runner. Whatever it opened, probably activities and anything tied to them, stays alive until Robolectric tears the environment down. That can make the next test's state depend on which test ran before it. The runner has a close method, so the cleanup should use it.

Calling close at the end of each test body would be skipped whenever an assertion fails or an exception is thrown, so I'm moving the runner into a field and closing it in an @After method. The null check covers a test that fails before it assigns the runner. Both tests here need their local declarations changed to assign the field, and the other runner-based test classes get the same treatment. The tests themselves don't need new assertions. The point is that each keeps passing no matter what order the tests run in.